In GallaryPhotosActivity, the grid's selector is set with a bare 0 passed to ColorDrawable. A reader has to know that 0 means a fully transparent colour. The call should state that intent plainly, with the grid's look and behaviour unchanged, as part of a wider readability cleanup.

The activity calls GridViewPhoto.setSelector(new ColorDrawable(0)). ColorDrawable takes a packed ARGB int, and 0 has zero alpha, so it draws as transparent. That hides the highlight when an item is pressed. The code works, but the literal 0 does not say "transparent", and a later reader could mistake it for black or a placeholder. The rest of this cleanup makes similar small fixes: redundant parentheses, empty-string concatenation, unused locals.

I'll use Color.TRANSPARENT, which equals 0, so the behaviour is identical. That means adding an import for android.graphics.Color. VideoPlayActivity already writes android.graphics.Color.TRANSPARENT fully qualified, but a plain import keeps this line short. I considered a selector drawable resource, but that is more than a readability fix needs. Nothing else in this file has to change. No test can tell the two forms apart, so a quick look that pressing a grid item still shows no highlight is enough.